The FeedManager batch task classes are hard to read. They use names like paramFeedManager, paramList and localIterator, make redundant super() calls, and some have inverted while(true) loops. Clean them up so they read like ordinary code, with behaviour left unchanged, so they are easier to maintain.

DeleteUnstarredItemsTask takes paramFeedManager and paramList in its constructor and calls a redundant super(). call() walks the items with localIterator. It marks each item that is neither deleted nor starred as deleted and blanks its Article and Description through updateRaw. The names carry no meaning, so I rename the parameters to manager and items to match the fields, drop super(), and call the loop variable iterator. The loop condition, the skip test and the SQL string all stay exactly as they are.

The sibling tasks get the same treatment: UpdateQueueOrderTask, UpdateThumbnailsTask, MarkItemsReadTask, SetItemsReadTask and the file-cache tasks. Where a task uses while(true) with an early return, I turn it into a plain hasNext loop and put the return, or refreshCounts, after the loop. An SQLException still skips that tail. I also drop the temporary Class cls in favour of FeedItem.class. Existing tests should pass unchanged, and one worth checking is that starred and already-deleted items are left alone.